The `iam` element in the cooked profile data binding cannot be read or written correctly. Its implementation reports an empty local name. When marshalling, it emits an element and its `ip` and `fqdn` attributes with empty names. When unmarshalling, it looks for those empty names, so a real `<iam type="…" ip="…" fqdn="…"/>` document is never matched. The datatypes for the `type` attribute are also built from an empty description. The goal is for `iam` to marshal and unmarshal under its proper names, consistent with the other fixed elements such as `path` and `profile`.

As things stand, `IamImpl` claims the element's local name is the empty string in `____jaxb_ri____getLocalName`. `serializeBody` opens the element with an empty name. The `type` attribute is already written under "type", but `ip` and `fqdn` are both started with empty attribute names. The field labels passed to `context.text` for `_Ip` and `_Fqdn` are empty too. The unmarshalling handler has the same gap. The enter-element and leave-element states compare `___local` against "". The attribute states 4 and 7 call `context.getAttribute("", "")`. The enter-attribute and leave-attribute checks also test for "". So a document containing an `iam` element can never drive the state machine past state 0, and anything marshalled from this class comes out nameless.

The names the schema expects are clear from the surrounding code. The interface is `Iam`, the fields are `_Ip` and `_Fqdn`, and `type` is already spelled out. The element is therefore `iam`, and its attributes are `ip` and `fqdn`, all in the empty namespace. I will put those names in every place that currently has "", in both the serializer and all event paths of the handler: enterElement, leaveElement, enterAttribute, leaveAttribute and text, wherever states 4 and 7 probe for attributes. If I fix only some paths, the handler works for one event order and fails for another. For the `text` calls, I will label the values "Ip" and "Fqdn", matching the convention in the companion classes, where `PathImpl` uses "ToIP" and "FromFQDN". These labels are probably used when a print-conversion error is reported.

The three `typeDatatype` fields are currently built by `DatatypeDeserializer.deserialize("")`. That has nothing real to deserialize, so the datatypes for validating or whitespace-handling the `type` values are wrong or fail at class initialisation. I could write a correct serialized datatype string. The simpler route is to reference `com.sun.msv.datatype.xsd.TokenType.theInstance` directly, which is exactly what `ProfileImpl` now does for its `encodingDatatype` fields. It avoids a serialized blob and states the intent: the enumeration values of `type` are tokens.

One edge case is that the handler compares names with `==`, not `equals`. That only works if the unmarshalling context hands over interned strings. The existing `"" == ___uri` checks and the "type" handling already rely on this, so keeping the same style with literal "iam", "ip" and "fqdn" is consistent. Literals are interned, and the parser side probably interns as well. Namespace URIs remain "" throughout, which matches an unqualified element. I also need to keep the state numbers untouched, so that states 4 to 7 still consume `ip` and states 7 to 10 still consume `fqdn`, in that order.

The same class of problem exists elsewhere. `PathImpl` needs its `toFQDN`, `toIP` and `fromFQDN` attributes named. `ProfileImpl` needs its datatypes replaced. An `error` element implementation with proper names is being introduced alongside. Other generated classes in this package probably share the empty-name pattern and still need a look, along with the grammar fragment each one carries, since validation would otherwise disagree with the handlers.

A test should round-trip an `iam` element with all three attributes. It should marshal an `Iam` with `type`, `ip` and `fqdn` set, check that the output contains `<iam` with `ip=` and `fqdn=` attributes, then unmarshal that output and compare the fields. A second test should unmarshal a handwritten `<iam type="…" ip="…" fqdn="…"/>` directly, so the element and attribute matching is exercised independently of our own serializer. It is also worth asserting that the class initialises without error, which covers the datatype fields.